The query generation code is cluttered with explicit casts on values that already come back with the right static type: a map entry's value cast to String, a copied query spec cast back to QuerySpec, the first child of a UNION operator and the first binding set of a universe each cast to their own types. The compiler flags these as unnecessary, and they hide the real type information. The wanted outcome is the same behaviour, free of these redundant casts and their warnings.

In this class, getQuerySpec deep-copies the incoming spec with EcoreUtil.copy and casts the result to QuerySpec. When the root is a UNION with a single child, it casts op.getChildren().get(0) to com.sap.sl.queryspec.QueryTreeNode. The generator selection casts getBindingSets().get(0) to BindingSet, and the business-name lookup casts businessNameEntry.getValue() to String. The APIs behind these calls are probably generic now: copy returns the argument's type, and the lists and map entries are typed. That makes every cast a no-op that only produces warnings. The same pattern appears elsewhere, in the prompt helper, the compatibility analyzer, SqlStringUtil and the SQL select generator, so I clean those up as well.

Dropping a cast is only correct where the expression's static type already matches the target. If getChildren() or the entry's value type were raw or wider, removing the cast would break the build, so compilation is the real check here. I keep the instanceof checks on OLAPBindingSet and SQLBindingSet and their downcasts, since those narrow the type and are needed. Behaviour should not change. Null values are still guarded before the assignment, and index 0 is still read without a bounds check. Existing tests on query spec copying, on the single-child UNION path that keeps the original root, and on OLAP versus SQL generator choice should pass unchanged. A clean build with no unnecessary-cast warnings confirms the cleanup.